The scan screen misbehaves in several ways. Adding a Wi‑Fi network that the system rejects still goes on to disconnect and try to enable a network that does not exist. Scanned 16‑character codes that contain letters are wrongly treated as letter‑free. After certain scan results the app opens two screens, one after another. The scanner also restarts every time the activity comes back to the foreground, not just when it is first opened. Each flow should do exactly one thing, and the scanner should start only once.

Four separate defects here. In the Wi‑Fi connect helper, addNetwork returns -1 on failure, but the code disconnects and calls enableNetwork(-1) anyway. That drops the user's current connection for nothing. I'll return false right away when netId is -1, before disconnect is called. The letter check uses r_scanner.contains("[a-zA-Z]+"), which looks for that literal text, not a pattern. So the negation is almost always true, and any 16‑character code passes as letter‑free. Using matches(".*[a-zA-Z]+.*") makes it a real "contains a letter" test. The wrapping .* is needed because matches covers the whole string.

In the click handler, after the if/else branches each set sharedIntent's class and call startActivity, there is an unconditional setClass to ProductScreen with a second startActivity, right before finish(). So every path also launches ProductScreen. Judging by the nesting, ProductScreen was probably meant for the inner fallback case that has no else. I'll move that launch into a new else branch, so each path starts exactly one activity.

onStart calls scanButton.performClick(), so the scanner relaunches whenever the activity becomes visible again, including after returning from the scanner itself. That could loop. I'll move the click to the end of onCreate, guarded by savedInstanceState == null, so recreation after a rotation doesn't relaunch it either.

Tests should check four things: a failed addNetwork returns false without disconnecting, a 16‑character code with a letter is rejected, a single activity launch happens per path, and the scanner starts only on first creation.